The score model no longer builds. The application class, the user cache and the toast helper now live in other packages, and its imports still point at the old ones. It also lacks two things the server expects: score type "6", which sits in the gap between types 5 and 7, and an activity ID for the score earned by watching a double-reward video. Spending screens would also like a callback with a clearer name than a bare Callable.

Today ScoreModel imports BaseApplication from com.pritania, SpUser from com.pritania.cache.user and ToastUtil from com.pritania.util. Elsewhere these have moved to com.pritania.app, com.sw.basiclib.cache.user and com.lanrotro.toast; MainActivity and the new SettingActivity already use the new paths. I only repoint the imports. Nothing in the method bodies needs to change, assuming the moved classes keep the same static methods. That still needs a check against how this file calls SpUser and ToastUtil.

The type constants jump from TYPE_SCORE_5 to TYPE_SCORE_7, so I add TYPE_SCORE_6 as "6". The double-reward video needs its own activity ID next to ID_ADD_SCORE_INHERIT. I give it "99990", and that value has to match what the server expects. For spending, callers currently pass a raw Callable<ScoreBean>, whose intent is hard to read at the call site. I nest a ConsumeScoreListener inside ScoreModel. It extends Callable<ScoreBean>, and a default call() forwards to consumeScore(bean). That way consumeScore's signature stays as it is, and existing lambda callers keep working. I prefer this to adding an overload or changing the parameter type, which would touch every caller.

A default method needs Java 8 interface support in the build. The lambdas in the project suggest Java 8 source is on, but desugaring of default methods for the minSdk still deserves a look. Since consumeScore is the only abstract method left, the listener can still be written as a lambda, provided call is Callable's only abstract method. A test should show that a ConsumeScoreListener passed wherever a Callable<ScoreBean> is taken receives the same bean in consumeScore. It should also pin the new constant values.